On the add/edit overtime screen, the total-hours display, the reason field, the Save Draft action, the bottom buttons and the dropdown icons are only set up when the break-time setup branch runs. In other cases they stay blank or hidden. The reason field can also show the literal text "null". These fields should always be populated and visible in this state, with an empty reason when none exists.

In this branch of InitOvertimeViewLambda, one block handles the break-time input: it fills etNumberOfBreakTimeSheet from mOverTime?.breakHour. Its closing brace sits at the very end of the branch, so the same condition also guards everything after it. That includes the totalHour text (the placeholder when null, otherwise one decimal in the default locale), etReason, tvSaveDraft, rlBottomButton and the icDown icons. When the condition is false, none of that runs, and the screen is left half-initialised. The fix is to close the block right after the break-hour setup. The remaining setup then runs unconditionally in this branch. I keep the code where it is and don't duplicate it into an else, because that would only spread the same problem.

Separately, mOverTime?.reason.toString() turns a null reason into "null". Using a safe call with an empty-string fallback gives a blank field instead. The else branch and bindViewWhenStateIsView stay as they are. A test should put the screen in this state with the guarding condition false and check that total hours, Save Draft, the bottom buttons and the icons are shown. It should also check that a null reason leaves etReason empty.